The artist detail screen and several other screens still call the old view-lookup and page-population methods, `getView` on the view manager and `setSingerInfo` on the detail pages. The shared view and holder APIs are being renamed across the project, and these callers must follow so the artist detail pages keep resolving and showing singer data.

Right now VCRecArtistDetail builds its three pages (index, album, info) on the first code 8 event. It fetches each one through viewManager.getView with a numeric id, casts it, and adds it to the pager list. On a later event it pushes singerData into each page with setSingerInfo. The comment there says this step depends on code 8 having run first, because that is where the page fields are set. That ordering dependency stays as it is. I only change which methods get called: findView for the lookup and loadSinger for filling the pages. The ids, the cast types and the page order stay the same.

The same rename runs through other callers. The play page and the artist main screen switch to findView. The adapters switch from holder.getView to getRootView. The page classes themselves probably need the matching loadSinger method, and I still need to check that. A test should open artist detail and confirm all three pages are non-null and receive the singer after entry. It should also check that the currentPage handling after the singer load behaves as before.